MedicationUsageInput types its optional fields with the unclear alias w5.f0_2, but their defaults are com.apollographql.apollo3.api.Optional.Absent. Readers and callers should see the real Apollo Optional type in these declarations, so the input class is clear and consistent with its defaults.

Right now MedicationUsageInput imports w5.f0_2 and declares dosage, id, startedTakingAt and stoppedTakingAt as f0_2 of various types. Each one defaults to com.apollographql.apollo3.api.Optional.Absent. frequency and name stay plain required Strings. Nothing in the name f0_2 says it is the Apollo Optional wrapper, so the declared type and its default read as if they came from two unrelated libraries. The same mismatch runs through the sibling inputs, such as GoalPatchInput, SurveyAnswers, HealthAppReadingInput and GoalCreationInput, so I'm fixing them together.

Here I replace the import with com.apollographql.apollo3.api.Optional and use Optional as the short name. I keep the generic parameters exactly as they are, including the nullable String? and Any?, and I keep the fully qualified Absent defaults. I could spell out the full path at every field, as the DiscussionInput edit does, but that is noisier in a file that already has an import. I still need to check that no other code refers to w5.f0_2. A compile check should confirm that omitting the optional fields still builds an instance whose fields are Absent.